In the MoDou change detail list, a load-more request that fails or comes back with no data still advances the page counter. The next load-more then skips a page and those entries are never shown. The page should only advance once a page actually arrives.

Right now the load path increments pageNum before it sends the request when more is true. It then sends that value as the pageNum string. If the call fails, or the body or its data is null, the counter has already moved on. The next load-more asks for the page after the one that never arrived, so a page of entries is silently lost. A refresh resets pageNum to 1 and clears the no-more-data state, and that part is fine.

I'll compute the requested page in a local variable: 1 for a refresh, and pageNum + 1 for more. The request sends that value, and pageNum is assigned it only inside the branch where pageModel is non-null. I could instead decrement pageNum in the failure callback, but that is easy to forget on one of the failure routes. Committing only on success is simpler. A refresh still sets pageNum to 1 up front, which is harmless.

A test should check that a failed or null-data load-more leaves pageNum unchanged, so that the retry asks for the same page.